When a Hina's data is copied from another Hina, the stat experience and passed-on stat experience are written straight into the arrays. This skips the normal setter path and ignores the save flag. Copies should handle these stats the same way as the name and the other copied fields.

The copy routine sets the Hina name, name, clever, dopinged and similar fields through their setters, and passes the save flag to each. The statusExp and passStatusExp arrays are an exception. The loop assigns them directly from orgin.getStatusExp and orgin.getPassStatusExp for each ENUM_STATUS value. Whatever the setters do, such as persisting when save is true, or probably clamping or side effects, is skipped for stats. The doc comment already admits this by saying stats are copied straight into the fields.

I'll route both through setStatusExp and setPassStatusExp with save, keeping the index loop over ENUM_STATUS.values(). Talents and spells remain direct copies on purpose, so the comment should now name only those. I still need to check that the setters have no side effect that misbehaves mid-copy, such as recomputing derived values that depend on fields not yet copied. A test should copy with save true and check that the stat values are stored. It should also check that the in-memory values match the source for every status.